A decimal literal written in a template expression does not compare equal to the same number in the JSON data: a literal like 1.1 never matches a data value of 1.1. Decimal literals should carry the same precision as JSON numbers, so that such comparisons behave as template authors expect.

Today NumberNode reads any literal containing a dot as a Float, and falls back to Double only when the Float comes out infinite. JSON data, though, yields Double for fractional values. When the two meet in a comparison, the Float is widened to double, and 1.1f widened is not the same double as 1.1. So the equality fails even though both sides were written as 1.1. Keeping the Float path and adding a tolerance to the comparison would hide the mismatch without fixing it. Parsing the literal straight to Double matches what the data holds, and it also makes the infinity fallback unnecessary. Integer literals keep their current int-then-Long handling.

The comparison code probably ranks Float below Double when it promotes the two sides, so a Float coming from the data side can still be compared. I need to check that nothing downstream casts a literal's value to Float. I'll also update the comment. A test should pin three things. First, that "1.1" yields a Double equal to a JSON 1.1. Second, that a value beyond Float range, such as "1.0e39"-style text with a dot, still parses to a finite Double. Third, that "3000000000" still becomes a Long.